The `PersistentStorage.Parser` interface names its methods backwards. `serialize` takes file text and returns a map, and `deserialize` takes a map and returns text. Every caller, including the guest local backup's read, write and delete paths, reads as if it does the opposite of what happens. There is even a comment explaining that "serialize turns the file text into the map." The methods should have names that say which way they convert, so the code can be read without that mental flip.

Today the parser contract has `serialize(String): Map<String, String>` and `deserialize(Map<String, String>): String`. In the guest backup class, `delete` reads the stored text, converts it to a mutable map with `serialize`, removes the keys, and writes it back with `deserialize`. `read` and the callback-based read both use `serialize` to get the map, and `write` adds the `MSDK_VERSION_CODE_KEY` entry and uses `deserialize` for the text it saves. The behaviour is correct; only the names lie. I could fix this by swapping the two names, but that still leaves "serialize" ambiguous in a text-to-map role. I'll rename to `parse` for text-to-map and `format` for map-to-text, which read naturally at every call site.

Because the interface changes, every implementer and caller has to move together. That means `PersistentStorage` itself, the `GuestDataParser` in `GuestPersistentStorage`, the `LineParser` in `StorageTest`, and each call in this backup class. The explanatory comment in `PersistentStorage` becomes redundant and can go. I should search the rest of the project for any other `Parser` implementations that would stop compiling. No logic changes. The guest parser's empty-map and empty-string fallbacks stay as they are. The existing storage test with `LineParser` should still pass: a round trip through `format` then `parse` returns the same map.